File task bookkeeping loses work under concurrency. When a network failure is reported, every pending thumbnail, download, upload or waiting-upload task is notified and then the whole cache is wiped. A message queued by another thread while that reporting is underway can vanish without ever receiving an error event or a later result. The add methods can also race each other and the pop methods when creating a key's set. Pending messages should never be silently dropped. Each failed message should be reported exactly once, and anything queued during or after a failure should stay tracked.

Today the add methods (thumbnail, download file, upload file, and waiting-upload by file path) each read the set for a key, create and put a new HashSet if it is missing, and then add to it. None of them hold a lock. The comment on popSyn says this outright: only the pop methods lock it. The two postError routines walk the cache's keySet, get each key's set, post an error event for every message in it, and finally call clear on the whole cache.

That final clear is the real problem. Posting events for every message takes time, and a thread can call an add method during that window. If it adds to a key the loop has already passed, or to a new key, the clear erases that message without it ever being notified. The unsynchronized get-then-put in the add methods has a smaller race of its own. Two adders can each create a set for the same key, and one set replaces the other, losing a message. Or an adder can put a message into a set that a pop is removing at that moment.

My plan is to take popSyn in every add method around the whole get, create and add sequence, so an add is atomic with respect to pops and to other adds. In both postError routines I will remove each key's set under popSyn as I reach it, instead of clearing at the end. A message added after its key is removed goes into a fresh set that stays in the cache for a later pop or error pass, so it is not lost. I could instead hold popSyn across the entire postError loop and keep the clear. But that would hold the lock while posting events, which can be slow and can call back into code that tries to add. Removing per key keeps the critical section small and does the posting outside the lock. I will also update the popSyn comment to say that add, pop and postError lock it and the get methods do not.

There are edge cases. The loop still iterates keySet while removing entries from the same map. That is only sound if the cache maps tolerate concurrent modification, probably as a concurrent map. I need to check how thumTaskCache, downLoadFileTaskCache, uploadFileTaskCache and waitingUploadTaskCache are declared, because a plain HashMap would throw here. A key added during iteration may or may not be visited in the current pass, but either way it survives for later. The null check after remove still skips keys another thread already popped. The existing try/catch before the lookup in the first routine stays as it is. An empty upload set still creates the key, as its comment says, and that is unchanged.

The get methods stay unlocked and can still observe a set while an add mutates it. That is outside this fix, though it is worth a look if callers iterate the returned sets. I don't expect other files to need changes, since the public signatures stay the same.

A test should run adders on one thread while postError runs on another. It should check that every message is either reported exactly once or still present in the cache afterwards, and never both or neither. A second test should check that concurrent adds to the same new key keep every message. A third should check that with no concurrent activity, postError leaves the cache empty and reports each queued message once.